Several generated serializers, CourierMeetingPointBduiSerializer among them, refer to the string and boolean serializers and to an empty type-parameter array through names the kotlinx.serialization runtime does not provide. Examples are StringSerializer.instance and a project helper, EatsComposeUtils.emptyArray. These classes should resolve against the real runtime so that they compile and behave like standard plugin-generated serializers.

Right now childSerializers in CourierMeetingPointBduiSerializer builds its array from StringSerializer.instance twice and BooleanSerializer.INSTANCE. typeParametersSerializers returns EatsComposeUtils.emptyArray. In the kotlinx.serialization internal package, the primitive serializers are Kotlin objects, so from Java their singleton is the static INSTANCE field. A lowercase instance field does not exist on them. The empty type-parameter array also has a canonical home in the runtime's PluginHelperInterfacesKt. Relying on a Compose utility class for that couples a serialization class to an unrelated module. The imports for StringSerializer and BooleanSerializer are also missing, which probably means they currently resolve to something local or not at all. So I'll import StringSerializer, BooleanSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal. I'll switch to INSTANCE and return EMPTY_SERIALIZER_ARRAY.

The array order must still match element indices 0–2 (id, text, then the boolean), so only the references change. The same fix is needed in the sibling serializers, such as ContinueIndicatorSection, AuthTokenConfig, InAppUpdateExperiment and BookingFilterConfig. A test should round-trip a CourierMeetingPointBDUI through Json. It should also assert that childSerializers returns the runtime string and boolean singletons and that typeParametersSerializers is empty.